The Android bridge code is cluttered with one-use locals and redundant casts, such as a double float cast on the battery ratio and a temporary variable just to hold the wifi level before returning it. It should be tidied so it reads plainly without changing any value reported to Unity.

In CustomActivity, the battery receiver casts both `level` and `scale` to float before dividing. Only one cast is needed, because Java widens the int `scale` once the numerator is a float, so the result is still a fractional value, 0.45 for level 45 and scale 100. The wifi helper assigns `calculateSignalLevel` to `wifiLevel` and immediately returns it. I can return the call directly. The null-BSSID path still returns `maxLevel`. I keep the explicit cast on `level` and do not drop casts entirely, since plain int division would collapse every level below full to 0. The comment then has to speak of a single cast.

The same cleanup is being applied across the other bridge and SDK classes, so this file should follow the same style. Edge cases stay as before: a missing scale still reads as 100 and gives the same ratio. If `scale` were ever 0, the float division would give infinity or NaN rather than throw, exactly as now. A test should pin 45/100 to 0.45f and 100/100 to 1.0f.